The repository installer still writes its install metadata (the repository signature, the first-install date and the first-install revision) through an older per-section config object. Meanwhile the registration store already holds the installed key id and the repository list. Keeping the same facts in two places means they can drift apart. The installer should read and write all of this through the registration store, and the rule that these values are set only on the first install must still hold. The installer should also find the daemon's pid file through the daemon configuration rather than the old pid-info path.

Right now `context.openInitialized()` hands back a `SectionConfig`, and `syncRepositories` takes that same section. After syncing, the installer sets the signature only when `getSignature()` is null, and sets the created date and `getLatestRevision()` only when `getCreated()` is null. It then calls `flush()` and reads `getInstalledKeyId()` from that section. Separately, the pid-file step gets its path from `logLocation.getPidInfo().getPath()`. The trouble is that the installed key id already comes from what is really registration data, while the signature and creation facts go through a separate config abstraction.

I want `RegistrationStore` to be the one object the installer uses. I could wrap `SectionConfig` in an adapter, but that keeps two stores alive. So instead I give the store the accessors it lacks: a creation date, a creation revision, and a per-root record of sync direction that `syncRepositories` can probably use. The signature becomes the store's repository id. Persisting becomes `save()`. The first-install rule stays exactly as it is: the id is only filled when null, and the date and revision are only filled together, when `getCreated()` is null. That way rebuilds keep the original values. `getInstalledKeyId()` is still read after saving.

Other pieces have to move too. `openInitialized` must return the store. The store needs `getRepositoryId`/`setRepositoryId` if they are not already there. The log location needs a daemon-config accessor that exposes the pid file. Any other callers of `SectionConfig` here still need a look.

Tests should check three things. A first install records the id, the date and the revision. A second install or rebuild leaves all three unchanged. The pid file that gets deleted is the one named by the daemon config.